The helpers that wrap core objects and map enums between core and public types live in the util package's CoreObjectFactory, separate from the other bridge helpers such as Preconditions and StringUtils. Job and the other wrappers should reach this conversion through the bridge package, so all core-to-public bridging sits in one place without changing any behaviour.

Today Job.fromJson checks the json with Preconditions.checkNotNull and then passes CoreJob.fromJson(json) to CoreObjectFactory.createFromInternal. getStatus likewise converts mCoreJob.getStatus() through CoreObjectFactory. The conversion helpers are consolidated under com.esri.arcgisruntime.internal.bridge as EnumConverter, so I swap the import and call EnumConverter.convert in both places. The overloaded convert has to resolve to the right result for a CoreJob and for the core status type, so its signatures still need a look. Both methods keep their declared return types, which limits what callers can see change.

This goes beyond Job. LegendInfo, Bookmark, LocalItem, ImmutablePart, Item, Layer, ArcGISTiledElevationSource, ArcGISScene, PreplannedMapArea and ArcGISMapImageSublayer all move off CoreObjectFactory. Some use typed helpers such as toSymbol, toViewpoint, toItem and toCalendar, and others use convert or fromInternal. Tests should check that fromJson still rejects a null json before reaching core, and that getStatus returns the same Status for each core state.